Loading a GlideModule implementation by class name always fails: even a valid module ends in an "Expected instanceof GlideModule" exception, and the caller never gets the instance back. Also, writing decoded data over an existing, longer file leaves its old trailing bytes behind. Both should behave correctly.

`instantiateGlideModule` resolves the class, builds the instance and handles failures. But it returns nothing, and its last statement always throws "Expected instanceof GlideModule, but found: …". So no module ever gets through, even a correct one. I want the method to return the instance typed as `boundary.BoundaryFactory`, and to keep the same exception text only when the object is not of that type. A void method that only validates would still leave callers with nothing to use. Callers probably need updating to take the returned value, so I'll review them. A test should check two things: a valid class name returns a usable instance, and a class of the wrong type still raises that message.

The other method decodes the input, using Base64 when `isBase64Encoded` is set and raw bytes otherwise, then writes it through a `RandomAccessFile` opened "rw". That mode does not truncate the file. When the destination already holds more bytes than `data`, the old tail stays in place and corrupts the result. Setting the length to `data.length` after the write fixes this. Deleting the file first would also work, but it changes file identity and adds a failure point. The test: pre-fill a file with longer content, write shorter data, and assert the file's length and contents match exactly.